Starting a new game sometimes flashes a wrong frame. paint can run while Pause (the new-game routine) is partway through resetting lives, score and round, so the screen briefly shows lives at 0 or other half-reset state. A new game should never be painted mid-reset.

Right now paint and Pause both touch the same game state without any coordination. Pause sets blinkCounter to 0 and playing to true, resets lives, score and round, and then calls go(), which rebuilds the cursor, polygon and trail and places the ghosts. paint reads that same state to draw a frame. Since the repaint can run on a different thread from the command handler that calls Pause, a frame can land in the middle of the reset and draw a mix of old and new values. The simplest fix is to make both methods synchronized on the canvas instance. Then a paint either finishes before the reset starts or waits until Pause, including go(), is done.

I'm locking whole methods rather than guarding single fields. The inconsistency comes from several fields changing together, so the whole reset has to look atomic to paint. The cost is that a paint waits out one full reset, which is brief. Pause also calls owner.swapYesForPause() to swap commands. That probably doesn't call back into paint synchronously, but it needs a check for any wait on another lock, which could deadlock. Other methods that mutate game state during play might need the same lock, and that still needs a look. I'll update Pause's doc comment to say it shares paint's lock. A deterministic test is hard to write. The useful check is that no painted frame shows lives at 0 while playing is already true after a restart.